The navigation lambda switch class does not compile against the real Compose, Navigation and DataStore APIs. It refers to types like coroutine.Scope and text.NavAction, whose meaning is unclear. It also calls members that do not match the library signatures: VectorConvertersKt.converter, an Animatable constructor ending in an int, Transitions.slideIn with extra int flags, and a MutablePreferences(1, true) constructor. Every branch should keep its current behaviour but use the actual library types and calls, so the code builds and reads like normal Compose and DataStore code. Neighbouring navigation lambda classes are getting the same cleanup.

Right now the class dispatches on a kind. Case 0 null-checks a Float through getClass and wraps a new Animatable in ExpandableAnimatable, passing a converter field and a trailing 12. Case 1 casts its argument to NavAction only to null-check it, then returns Unit. Case 3 returns a slide-in built from a 700 ms tween with extra int arguments. Case 4 null-checks a Scope and returns MutablePreferences(1, true). None of these names line up with the libraries already imported elsewhere in the file, so I want the real types.

Case 4 looks like a DataStore corruption handler. Its argument is probably a CorruptionException, and the fallback should be an empty MutablePreferences built over a new LinkedHashMap with the startFrozen flag true. Case 1 probably receives a TextLayoutResult, as an onTextLayout callback would. Its only job is the null check, so I keep that and the Unit return. In case 0 the converter should come from VectorConvertersKt.getVectorConverter on the Float companion, and the final constructor argument becomes the "Animatable" label. In case 3 I use slideInHorizontally from app.transition.Transitions with the same 700 ms tween, now with FastOutSlowInEasing, in place of the null easing and int flags. I change casts and calls only, not branch logic. Rewriting the dispatch would risk shifting the numbering, and other code depends on that numbering.

I still need to confirm that app.transition.Transitions really has a slideInHorizontally taking just the animation spec. The sibling files, NavigationLambda, NavGraphBuilderLambda and NavigationRules, get matching type fixes in the same pass. Tests should check four things. Case 4 returns an empty preferences object. Case 1 throws on null and returns Unit otherwise. Case 0 still throws NullPointerException for a null Float. Case 3 yields a horizontal slide-in.